Two pieces of logic are copied around the remote app. The check for whether a song is already in the box's play queue only handles song-book entries, so MainActivity carries its own loop to check YouTube and USB songs. The parsing of the box's USB song queue reply is pasted into MainActivity and two SongRecentFragment classes. Each should live in one shared place so the copies can't drift apart.

Global.isQueued(int songId) walks playQueue and matches only entries whose getType() is 1, the song book. MainActivity's onSelectSongStateChanged needs the same test for any sourceType, so it keeps its own loop over Global.playQueue. I'll make the source type a parameter of isQueued and have that listener call it. The existing callers in SongAdminAdapter, SongAdminAutoplayAdapter and the two SongBaseFragment paths that choose between codes 15 and 8 all mean song-book songs, so they pass 1 explicitly. Their behaviour stays the same.

The USB queue reply is parsed the same way in three places. It is a JSON array of strings, and each string is itself an array with the id at index 0 and the name at index 1. I'll move that parsing into one static method on Global that throws JSONException, so each caller keeps its own catch. The callers still fire their own follow-up, either ChangePlayListEvent or reloadData. The queue is still replaced before parsing begins, so a failure partway leaves only the songs parsed so far, and I'll document that.

A test should check that isQueued tells apart the same id under different types. It should also check that a malformed row leaves the earlier rows in usbSongQueue. Once everything moves, I'll drop the now-unused JSONArray and Song imports from the callers.